After a successful fingerprint unlock, the launcher should vibrate, tell any open screens to close via the "finish_yourself" message, then open the chosen app or the hidden-apps screen. The close message and the launch should behave predictably and use a clearly understood, standard path.

Today `AppLaunchRunnable.run` vibrates and then sends the "finish_yourself" intent through `o1.a_2.a(context).c(...)`. What that helper does is unclear from its name. `FingerprintCallback.onAuthenticationSucceeded` also calls `run()` directly on whatever thread delivers the callback. I want the broadcast to go through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so anyone reading the code knows it is an in-process broadcast. Receivers registered for "finish_yourself" probably need a look to confirm they register with `LocalBroadcastManager` too.

For the threading, I could make the runnable switch threads itself. Instead I'll have the callback post the `AppLaunchRunnable` to a `Handler` on `Looper.getMainLooper()`. That keeps the runnable simple and puts the choice of thread at the one asynchronous entry point. Posting delays the launch slightly, so the activity may already be finishing. Vibration and the start should still work from the saved context. A test should check that a local receiver gets "finish_yourself" once per success, and that the launch runs on the main looper.